The items popup menu still calls InvoiceManager methods under their old names, setCurrentItems and setPendingItems. Other callers now use the manager's current names. Both popup actions need to hand the chosen item to the item editor in the same way the item click path does, so that editing from the menu keeps working.

Today onAction1 and onAction2 call setCurrentItems(this.item) and setPendingItems(null) on InvoiceManager, then build an Intent to InputItemsInfoActivity. Elsewhere, ItemClickListener already uses setEditItem(item) and setItem(null), and InputItemsInfoActivity reads getEditItem() on open. So the popup path should store its item through setEditItem and clear the other slot through setItem(null). That matches the editor's read and the click listener's write. Probably the old names no longer exist, so the menu would not build or would not pass the item through. I am keeping the call order and the Intent handling, including the fromInput branch, as they are.

The two actions stay as two separate edits rather than a shared helper, since the rest of each method is left alone. A test should open edit from the popup and check that the editor loads this.item instead of starting a new item.